The media list item view accessors guard their receiver with an unclear helper, `rx3.p`, and mark it with an unclear `@NonNull2` annotation. Nothing makes clear what either one does, and the file probably does not build cleanly without them. I want each accessor to use the standard Kotlin runtime null check and the JetBrains not-null annotation, matching the other view accessor files. Behaviour should not change: every getter still rejects a null receiver under the name "<this>" and still returns the same typed view. What matters is that this helper set compiles and can be read and maintained like its siblings.

Each getter in MediaItemViewsKt takes a View receiver annotated `@NonNull2`. It first calls `rx3.p(view, "<this>")` and then returns `ViewLookup.find(view, <id>, <Class>)` using an id from `AppResources.CommonViewIds`. There are sixteen such getters, from `getAkeylistenIcon` through `getTopRec`. The lookups themselves are fine. The problem is the guard and the annotation around them. What `rx3` and `NonNull2` are is unclear, and the imports at the top of the file give no source for either, so as it stands this class probably does not compile.

The intent of the guard is plain from its arguments: fail fast when the receiver is null and report the parameter as "<this>", as a Kotlin extension receiver would. The sibling files confirm this. JobsMainViewsKt already calls `Intrinsics.checkNotNullParameter(activity, "<this>")`, and its comment says a null receiver throws under the name "<this>" before the cast. ArticleViewFindersKt is being brought into the same form. The right move is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull` here, so all the accessor files share one convention.

I considered dropping the null check and relying on `ViewLookup.find` to fail on a null view. That would change what a caller sees: probably a NullPointerException from deeper in the lookup, with no parameter name, instead of an explicit rejection up front. I also considered the AndroidX `@NonNull`. But the other accessor files standardise on the JetBrains annotation, and the runtime check comes from the Kotlin stdlib, so the JetBrains annotation keeps both from the same toolchain. I am not introducing a local helper either, because the stdlib call is already used elsewhere.

The edit is mechanical but has to be complete. I need to add imports for `Intrinsics` and `NotNull`, then replace every `@NonNull2` on a receiver with `@NotNull` and every `rx3.p` call with `checkNotNullParameter`, keeping the "<this>" string exactly. Nothing else in the getters changes: the ids, the return types and the `ViewLookup.find` calls all stay. That includes the deliberately odd `media_paly` id and the CircleImageView and ConstraintLayout typings the doc comments warn about. If any import of the old annotation or helper exists elsewhere in the file, it should go. Other accessor files, such as the fragment_pc one, get the same import additions, and I should check the remaining ones for leftover `rx3` or `NonNull2` uses.

One edge case is the project's Kotlin stdlib version. `checkNotNullParameter` exists only in newer versions, so I should confirm that the stdlib the module depends on provides it. Since JobsMainViewsKt already calls it, it is probably available. The JetBrains annotations artifact also has to be on the compile classpath; it usually comes in with the Kotlin stdlib, but that still needs a check for this module.

A test should pin down both halves of the contract. Calling any getter with a null View must throw before any lookup, and the message must name "<this>" as the parameter. Calling a getter on a view inflated from the media item layout must return a non-null instance of the declared class. CircleImageView for `getIvIcon` and ConstraintLayout for `getMediaItemLayout` and `getKeyListenersLayout` are the ones most likely to drift, so they are worth asserting on. A compile check of the module also catches any `rx3` or `NonNull2` reference left behind.